The adapter that reads and writes the connection requests page (pageInfo plus edges) for ConnectionRequestsQuery is written against unclear member names: b, a, X1, P0 and helpers on f4.d_2. These do not match the Apollo Adapter, JsonReader and JsonWriter API that the rest of the GraphQL layer is moving to, so the adapter is hard to read and likely will not build alongside the updated sibling adapters. It should use the standard Apollo API, with the JSON it reads and writes unchanged.

ConnectionPageAdapter overrides two methods named b and a. The read side loops over reader.X1(RESPONSE_NAMES) and treats index 0 as pageInfo and index 1 as edges. It builds the pageInfo adapter with f4.d_2.c(PageInfoAdapter2, false) and the edges adapter by wrapping that kind of call in f4.d_2.a. The write side calls writer.P0 for each field name and then writes through the same wrappers. The behaviour is plain Apollo object-and-list handling, but the names hide it. The other adapters in this group, such as MembersAdapter, MeConnectionPageAdapter and the notifications connection adapter, are being moved to fromJson, toJson, selectName and name. This one has to follow or it stops matching the Adapter interface.

I'm mapping each piece onto the apollo3 API. b becomes fromJson and a becomes toJson. X1 becomes selectName and P0 becomes name. The d_2.c wrapper becomes obj(false) and the outer d_2.a becomes list(), which needs the list and obj extension imports. I keep the false argument on obj so the adapter's buffering behaviour stays the same. I also keep the field order and the else branch that breaks the loop on an unknown name. I'm not wrapping the elements in nullable() here. The edge type is a non-null List<ConnectionRequestsQuery.Edge>, and the read path should stay symmetric with the write path. The customZalreNix parameter name is unclear, but renaming it isn't needed, so I leave it.

Any remaining callers of b or a on this object, and PageInfoAdapter2 and EdgeAdapter themselves, still need a look to confirm they already expose the standard methods. A test should round-trip a ConnectionRequests value through toJson and then fromJson. It should assert that pageInfo and the edges, in their original order, come back equal, including when the edge list is empty.